The shared continuation behind several suspend actions (connect sign-in, brand tracking from search and from the track sheet, saving composer and capture drafts, and the brief setup save) still refers to brand, brief, workspace and composer types and calls that have been replaced. It no longer builds against the current view models and APIs. Port it to the current types and endpoints so each action behaves as before: same state updates, callbacks, error messages, toasts and brief-generation notices. This matters because all of these flows go through this one class.

Today the continuation switches on `kind`. 0 runs the connect sign-in. 1 and 2 track a brand. 5 and 11 create a draft. Any other kind, including 14, runs the brief settings save. The bodies use dedicated call objects such as `TrackBrandCall`, `LoadBriefSettingsCall`, `SaveBriefSetupCall`, `GenerateBriefCall`, `CreateDraftCall` and `BriefRepositoryCall`. They also use older state and DTO types: `ConnectViewModel`, `Workspace`, `DraftBody`, `ComposerState`, and the `app.brands`/`app.briefs` packages.

Those types have moved. Brand tracking now lives in `discover.ads`: a repo with `api.trackBrand(TrackBrandRequest)`, results wrapped in `RepoResult`, and the response exposing `advertiser` instead of `brand`. Brief settings come from `viewModel.briefApi` through `getBriefSettings`, `updateBriefSettings(BriefSettingsUpdate)` and `generateBriefs(BriefGenerateRequest)`. Composer drafts use `Schedule`, `ComposerContent`, `MobileScheduleDraftBody` and `buildPlatformPosts`, saved through `scheduleRepo.api.saveDraftPost`. Many fields are renamed:
- `handle` becomes `username`.
- A topic's `name` becomes `label`.
- `formats` becomes `researchContentTypes`, and the form's list becomes `contentTypeKeys`.
- `pendingIds` becomes `trackingPageIds`, and `trackedBrands` becomes `trackedOverrides`.
- Success results expose `value` rather than `body`.

I'm keeping the old local names through import aliases so the control flow and comments stay as they are and the behaviour is easy to compare. The alternative is to bring back thin call classes that wrap the new APIs. That adds surface for no gain, so I pass lambdas straight to `apiCall` and `client.execute` instead. For the state updates, I use the positional copy helpers that the state classes expose, passing explicit masks. The masks are chosen so that only the intended field changes.

The brief save has the most edge cases:
- **Settings fail to load.** `current` stays null and everything is built from the form alone.
- **Formats.** If none result, the list falls back to the three defaults.
- **Topics.** They are still deduplicated by trimmed, lowercased label, and saved topics keep their ids.
- **Profiles.** The save now merges saved `researchCreators` and `ownProfiles` with the resolved ones through `mergeProfiles`. Its `platform:username` key still lowercases only the handle.
- **Resolving handles.** `resolveProfiles` still reports unresolved handles as "@username". It now fills the last `BriefProfile` field with `followerCount` instead of a profile URL.
- **Failed save.** It only sets the error text and skips generation.
- **Successful save.** It marks the workspace seen via `SeenKeys.markSeen`, then publishes the joined notices.

`resolveProfiles` gets `@JvmName("collectSources")`, probably to match its existing callers; that still needs a look. The xe.c0_2.M helper used for removing a pending id is unclear, but it is kept, now wrapped in a `LinkedHashSet`.

Outside this file, `CaptureViewModel` has to expose `scheduleRepo` and `backgroundJob`. Kind 11 waits on that job before creating the draft, so the two requests don't overlap. The state flows (`toolCallStates`, `state`, `mutableState`) are cast to mutable flows here. I need to confirm each one really is a `MutableStateFlow` at runtime. The mapping of `ComposerContent` and `Schedule` fields onto the draft body constructor also deserves a careful check against its parameter order.

Tests should cover the following:
- A brief save with null settings produces deduplicated topics and the default formats.
- Notes are appended after a blank line, and blank notes give null instructions.
- A failed save records the error message and does not call generation.
- Missing handles appear in the notice.
- For brand tracking from search, the pending id is cleared whatever the outcome. On success the advertiser is stored under the account id and the callback fires; on the limited result the limit callback fires.
- The kind-2 success path writes the shared cache only when `query` is non-null, and the limited and failure paths clear loading.
- The capture draft path joins `backgroundJob` before saving.